The use case that reports whether a followable category is followed is named `ClipObserveUseCase`. That name says nothing about its job, and it clashes with parameters already called `clipFollowableCategoryGetStatusUseCase`. Rename the type so it matches its purpose and its siblings, the follow and unfollow use cases, so the follow-status wiring reads consistently.

The class's own doc comment says it emits whether the followable category with a given id is followed. Its constructor takes a `ClipRepositoryImpl` and exposes `observeClip(id)` returning `Flow<Boolean>`. Still, it is typed as `ClipObserveUseCase` everywhere. In `FollowableCategoryViewModel` the constructor parameter is already named `clipFollowableCategoryGetStatusUseCase`, next to `ClipFollowableCategoryFollowUseCase` and `ClipFollowableCategoryUnfollowUseCase`, so only the type name is out of step. I'm renaming the class to `ClipFollowableCategoryGetStatusUseCase` rather than renaming the parameters back. That keeps the status, follow and unfollow trio uniform.

This is a pure rename with no behavior change. It touches the class declaration and every import and type reference. That includes this view model, its factory, `ClipViewModel` with its `clipFollowStatusUseCase` property, and `ClipViewModelFactory`. The factory's named argument `clipObserveUseCase` keeps its name. I'm leaving `observeClip` as is for now. The build compiling is essentially the test, and any existing tests that construct the old type probably need updating too.